When the jobs screen is recreated, for example after rotation, the listing fragment ends up duplicated, or the activity holds a reference to a fresh fragment that was never attached. After recreation there should be exactly one listing fragment, and the activity's reference should point to the attached one.

Right now ActivityJobs.onCreate always builds a new JobListingFragment and assigns it to listingFragment. After that, the launch-mode branch probably adds the listing or opens job details. On recreation, the FragmentManager has already restored the old fragments from saved state. So this path either adds a second listing fragment, or it leaves listingFragment pointing at an instance that is never added, which would break later paging calls. My fix is to check for a non-null savedInstanceState. In that case I look through getSupportFragmentManager().getFragments() for the restored JobListingFragment, keep it as listingFragment, and return before the launch-mode logic runs. Returning early also stops the launch-mode setup from running again. The code after setViews() still needs a look, to make sure nothing it does is needed on a restore.

I'll add a test that sets up the activity, recreates it, and checks two things. First, the fragment manager holds exactly one fragment. Second, listingFragment.isAdded() is true. This covers both failure modes: the duplicate and the detached reference.